Cards in the training-plan variation lists go wrong once their views are recycled or the list is replaced. A rest day can keep the border and tap action of a workout day that the same view showed before. A selected variation can stay invisible after it was collapsed in new-plan mode. A name that contains "plan" but not "variation" shows nothing, or the previous card's text. A freshly loaded list also starts with the old list's row checked. Each card should show only its own variation, and a new list should start with no row chosen.

Each bind of a holder in PlanVariationAdapter sets only some of the views it touches, so whatever a recycled view showed before leaks into the next card. For a rest day the code clears the day's text and shows the zig-zag icon with the rest border. It never undoes the border_background_days background or the click listener that the workout branch puts on the same TextView. A rest day bound into a view that last held a workout day therefore still has the day border and still fires the callback with a stale label when tapped.

Selection has the same gap. An unselected variation in new-plan mode is hidden and collapsed to 0x0 in the else branch. When that holder later binds a selected variation, only the layout params are restored to full width, so the card can stay hidden. Resetting the params is not enough. I need to set itemView back to View.VISIBLE next to the params, so the selected branch undoes everything the collapse branch did.

The name logic has a silent hole. A non-empty name that contains "plan" goes into a branch that sets text only when the name also contains "variation". Because these are substring checks, a name like "Planned" matches "plan" and then sets nothing, leaving the previous bind's text. The simple fix is an else that shows the name as it is, which matches what the outer else already does for names without "plan". I am not trying to localize such names. There is no second word to pull out safely, and the variation branch's split(" ")[1] assumes one.

setPlanVariation replaces the list but keeps checkedPosition. That index then points into an unrelated list, or beyond its end. Clamping it or keeping it when it is still in range would only hide the problem, because position n of a new list is a different variation. Resetting to -1 means no row of the new list is checked until the user taps one. The method also assigns a throwaway new ArrayList before taking the caller's list. That is harmless and I leave it alone. Whatever reads checkedPosition probably expects -1 to mean nothing is chosen, but I still need to check each reader to be sure -1 never reaches a list lookup.

PlanVariationGoalsAdapter has the same four problems and gets the same fixes: reset checkedPosition, restore visibility for selected rows, fall back to the raw name, and clear the label's border and listener on rest days. DaysPerWeekGoalsAdapter has a related crash risk. It reads split(" ")[1] and [2] whenever a name contains a space, so I am changing that test to require at least three words and showing shorter names unchanged. The doc comments in both plan adapters also have to be rewritten, since several of them describe the old leaky behaviour as if it were intended.

A Robolectric test should open the plans screen and pick a plan's card through its root view, then idle the main looper so the list redraws. It should then check each rest day on the resulting cards. Its label should have no background and no click listeners, which a helper can express as neither getBackground() being non-null nor hasOnClickListeners() being true. Cases worth pinning down: a selected card reached after collapsed ones is visible, a "plan" name without "variation" shows its own text, and a replaced list reports no selection.